The review lookups in TopListReviewsCallback go through the greenDAO query API using opaque names: the query builder, property and condition types are called zv.i_2, uv.f_2 and zv.k_2, and calls read like a(...), queryBuilder.a.a(...) and p(). That makes the code hard to read, check and maintain. The same lookups should be written with the library's readable names, QueryBuilder, Property, WhereCondition, eq, where and unique, and behave exactly as before. Other review and vintage queries are being brought in line at the same time.

For each ReviewBackend in an entry, the callback builds a query on the review DAO, makes an equality condition on ReviewDao.Properties.Id with the backend id, adds it through the builder's inner a.a(...) with an empty extra-conditions array, and fetches one result with p(). A found Review supplies its local id to the backend object before saving. Inside the try block the lookup is run a second time and the result is added to arrayList, and any exception skips that review. The opaque names only hide that this is a plain where/unique query.

I give each obscure call the readable name that matches how it is used. The zv.i_2 builder becomes QueryBuilder, the uv.f_2 property becomes Property, zv.k_2 becomes WhereCondition, property.a(...) becomes eq, the builder's inner a.a(...) becomes where, and p() becomes unique. I keep the structure as it is, including the duplicate queryBuilder/queryBuilder2 variables, the empty condition arrays and the repeated second query. That keeps the change purely about naming and makes it easy to review. Merging or cleaning up the queries would be a separate job.

Other classes with review and vintage queries are being renamed in the same way, so the types and methods have to agree across files. Some calls there keep their obscure names for now, for example h, g, n and the join's f.a. This file still needs its imports checked so that it points at the new types. A test should confirm that an existing review's id is copied onto the backend object, that the list gets the stored Review, and that an exception still skips the entry.